The errands tab screen still talks to the backend over plain http, both for the shop list and for village switching and unbinding. Newer Android releases and our network policy expect https, so these calls should go over https like the rest of the app is moving to. The screen also listens for the app's own "sqlnum" and "errands" broadcasts, and those registrations should follow the app-wide convention for in-app receivers so they keep working on current Android versions and only react to our own app. Behaviour otherwise should not change.

The activity keeps its endpoints as string fields, shopAllUrl, saveBindUrl and changeVillageUrl, all on the appserv.errands host with the http scheme. Two call sites skip those fields and pass the literal change_village and save_bind URLs straight into CommonUtils.postRequest, one for HomeRefreshListener and one for CommunityUnbindListener. Simply switching the fields would miss those two, so every literal needs the same scheme change. Routing them through the existing fields is tempting, but I am keeping this to the scheme only and leaving that cleanup for later. The host, path and query parameters stay the same; only http becomes https. The other home, group and address screens are being changed the same way, so the whole app agrees on one scheme.

For the broadcasts, onCreate registers sqlnumReceiver for "sqlnum" and updateReceiver for "errands" with a bare registerReceiver call. These are action strings the app sends to itself. On recent Android a receiver registered at runtime has to say whether it is exported, and an app-private action should not be open to other apps. The other activities are moving to a shared CommonUtils.registerAppReceiver(context, receiver, filter), and I use it here too. That way the export decision sits in one place and is not repeated in each activity. The connectivity receiver listens for a system broadcast, so it is a different case. In the other screens it stays on plain registerReceiver, and I need to check how this screen registers it before I decide whether to change it.

Some edge cases need a look. The helper probably still registers on the activity context, so the existing unregisterReceiver calls in teardown should keep working. I still need to confirm that and make sure nothing double-registers. The senders of "sqlnum" and "errands" must be inside the app, or the receivers will stop firing once they are no longer exported. The server also has to answer correctly on https for shop_all, save_bind and change_village. If it redirects or has a certificate problem, Volley will report an error, and the refresh and unbind listeners have to handle that error as they do today.

A test should check that every request this screen builds uses the https scheme, including the two inline postRequest calls. It should also send "sqlnum" and "errands" from inside the app and confirm that both receivers still fire and update the list. Finally, it should check that destroying the activity unregisters both receivers without an exception.